Each feature's UI tests carry their own copies of the same small steps: following the screen a click opened, finding a list row, finding a view by its text, reading the database, locating dialog contents. The schedule, tag and accounting tests all repeat them, so a fix in one copy does not reach the others. The schedule list test should use the shared project-wide versions like the rest. It should also read the list only after the newly opened screen has finished its pending work, so the title check does not depend on timing.

The schedule list test now takes follow, row and withText from ScheduleTestSupport. Those are the same steps the bill and tag tests copy, and those copies are moving into AppTestSupport, which gains db, dialog, all, text, confirm, next and the like. To keep one definition per step, this test should statically import follow, row and withText from AppTestSupport and keep only the schedule-specific helpers (cell, drag, openSchedule, record, stored, titles) from ScheduleTestSupport. I still need to check that the AppTestSupport versions behave the same as the schedule copies, especially how row lays out the RecyclerView before looking up a view holder, and that follow still checks the started activity's class.

There is a second problem. After the chip click, the test follows into ScheduleListActivity and reads titles from its SwipeRecyclerView right away. Whatever the screen loads or posts after setup may not have run yet, so the title set can be incomplete. I plan to call settle from ScheduleTestSupport directly after follow, which probably drains the pending main-looper work, so the set check for 故宫 and 长城 and the later pick of the kept title see the fully filled list. I prefer this to a fixed idle in the test body, because it names the intent and can be reused.

Separately, titleOf spells out android.widget.TextView in full. I'll import TextView and use the short name. The test's assertions should stay as they are: after filtering, the list shows exactly 故宫 and 长城, in any order, and the second row's title is the one kept.